When a queued offline fetch carries a URL, body or header that OkHttp rejects, the offline worker gets stuck. Building the request throws, the bad entry stays at the head of the queue, and the blocking flag is never cleared. Nothing queued after it is ever sent. Callers are also always told that the request was queued, even when the queue refused it. A request that cannot be built should be dropped so the worker can carry on, and the return value should say whether the request was really queued.

Today doOfflineFetchWork sets blocking to true, peeks the head of the queue, and builds the request inline. It calls Request.Builder().url(url) and, for anything that is not GET, RequestBody.create with URLDecoder.decode(body). All of these can throw IllegalArgumentException on bad input, for example a url of "not a url". Nothing catches that. The entry stays at the head, blocking stays true, and the OfflineFetchCallback that would normally remove the entry and clear the flag is never created. On the next pass the same broken entry comes up again, or the worker simply stays blocked. Either way the queue is stuck. Separately, addOfflineFetch ignores the result of offer, so judgeAddOffline returns true even when offer returned false or the queue was null.

My plan is to wrap the whole build-and-send section in a try that catches IllegalArgumentException. In the catch I call removeOfflineFetch on that entry and reset blocking to false, so the next pass moves on to the next entry. Skipping the bad entry is better than retrying, because the input will never become valid. I catch only IllegalArgumentException so that other failures still surface. addOfflineFetch will return offer(...) == true, which also treats a null queue as false. judgeAddOffline will pass that value back instead of a hard-coded true. The config is still written either way.

The test should queue a GET with "not a url" and check that judgeAddOffline still returns true. After waiting for the worker, it should check that working is false and the queue is empty. The existing test's polling loop should move into a helper that also waits while the queue is non-empty.